The message center list pages its notices, but nothing checks what happens when a page request fails on the network. The lost page could simply never be asked for again, and a courier would be stuck with a truncated list. We want a test that proves the message center requests the lost page again and ends up showing every notice.

Today the message center tests check the tabs and what tapping a notice opens. None of them push past a first page or cut the network off mid-load. The seed probably holds too few messages to fill a page, so I grow it. I deep-copy the first message twenty times, each with a negative create_time going down by one, so the ordering is fixed and the copies sort after the originals. The first page should then show exactly 20 titles, and after the later page loads the list should hold 24 rows. I use restartWithSeed from the harness rather than editing seed.json. That keeps the shared seed intact for other tests, and the harness points the app at the server's new port.

The test relies on the harness helper loadMoreAfterALostPage, which the deal-detail paging test uses as well. I still need to check that it fails a page request before letting the retry through, and that it waits until the list reaches 24 rows. I also need to confirm the message tab's ListView has the id list. What the test has to pin down is that the fetch is retried after the failure, with no rows missing and none duplicated.